The YelloPointApi interface uses unclear annotation and return types (f_2, t_2, p_2) instead of the standard Retrofit HTTP and RxJava types used elsewhere. It should declare its GET endpoint and query parameters in a readable, conventional way, so callers and the Retrofit setup work with ordinary, recognizable types.

Today fetchYelloPoint is marked with @f_2 on the path "/api/v2/yello_point/v4". Each of its five non-null arguments (dramaId, num, behindTheScenes, product_type, channel_id) carries @t_2 with a snake_case name, and the method returns p_2<ApiBreakpoint>. Judging by how it is used, f_2 plays the part of a GET, t_2 of a query parameter and p_2 of a single-result stream, but none of those names tells a reader that. I'm switching to retrofit2.http.GET, retrofit2.http.Query and RxJava 3's Single. The path, the query key strings, the parameter names and the nullability all stay exactly as they are.

The caller in DramaApiImpl has to change too. It currently passes named arguments (vid, page, includeFree, productType, language) that don't match this interface's parameter names. It needs to pass dramaId, num, behindTheScenes, product_type and channel_id instead, and return Single<ApiBreakpoint>. Its Retrofit builder also has to register an RxJava3 call adapter and a Gson converter so that Single return types work. The other API interfaces get the same treatment. A test should check that the request is a GET to the same path with all five query keys present, and that a null language is sent as an empty channel_id.